The refund dialog cannot get its configuration from the detail block of the banner info. That record carries only layout values such as gap, limit, weight and width, so the title, content, service link, close and service flags, countdown, refund state and retain limits sent by the server are lost. The dialog needs all of these readable so that it shows what the server configures.

The nested class in Record holds private layout fields such as gap, limit, weight and width, and exposes each one only through a getter. The refund dialog is moving from getRefundInfo() to getDetail() on the banner info, and it needs title, content, serviceUrl, the three flags, remainingSeconds and unusedTag from there. It also maps orderQuery to refundFlag, isRefunded to refundCount and retainMaxTimes to keepPopLimit. This class is probably what getDetail() returns, so it needs these values. I follow the existing style of private fields with getters only and no setters. That probably means the fields are filled by name when the response is parsed, so each field name has to match the server key exactly. I still need to check how this parsing is set up. I also add switchStatus, isOpen, openIntervalTime and isRefundSuccess, which the dialog does not read yet.

If a key is missing, the strings stay null and the ints stay 0. The dialog already guards the title with TextUtils.isEmpty. A zero isRefunded makes delayMillis zero, and I still need to check that a zero retainMaxTimes keeps the dialog's behaviour reasonable. A test should parse a payload that contains every new key and check each getter. It should also check that a payload without these keys gives null and 0, and that the dialog's three renamed mappings read the right fields.